On the "comments on me" screen, deleting a comment and then loading more leaves the list out of sync: new items are announced to the adapter at the wrong position and in the wrong number. This causes glitches or crashes from RecyclerView inconsistency. Paging and deletion should keep the adapter updates consistent.

`loadedCount` records how many comments were already in the list before the next page arrives. When a comment is removed, the item leaves `comments` and the adapter is told via `notifyItemRemoved`, but `loadedCount` keeps its old value. After the next load, the difference `comments.size() - loadedCount` is off by one for each deletion, and the scroll and insert position is past the real start of the new items. I need to decrement `loadedCount` when the removed index lies below it. An index at or beyond `loadedCount` is not yet counted, so it must not affect the counter.

The load path also mis-notifies. It reports a single `notifyItemInserted(loadedCount)` even when many items arrived. It then passes `comments.size()` as the item count to `notifyItemRangeChanged`, which runs past the end of the list. Both calls should use the count of new items, `comments.size() - loadedCount`, with `notifyItemRangeInserted` for the insert.

A test should delete one or more loaded comments, trigger a load, and check that the adapter receives one range insert starting at the right index with the correct count, and that nothing crashes.